SelfQuestionActivity no longer compiles against the current com.adgvcxz reactive/recycler library. The old names ItemData, RecyclerItem and DisposableUtil are gone. The screen should build again and keep working as before: it must still close when a question is added.

This activity imports com.adgvcxz.ItemData, com.adgvcxz.recyclerviewmodel.RecyclerItem and com.adgvcxz.DisposableUtil. In the library version the project now targets, those are replaced by IModel, RecyclerItemViewModel and an addTo extension on disposables. Sibling screens like LBSChooseActivity and FreeCoinActivity are being migrated the same way. To keep the signatures here untouched, I alias the new types back to the old names (IModel as ItemData, RecyclerItemViewModel as RecyclerItem). Renaming every use site would be noisier and would gain nothing now.

The AddQuestionSuccess subscription currently goes through DisposableUtil.addTo(it, disposables). I switch it to it.addTo(disposables) and import com.adgvcxz.addTo. The subscription is still tied to the activity's disposables, so finish() still runs only while the screen is alive. I should still check whether the base class's disposables has the type addTo expects.

A test should post AddQuestionSuccess through EventBus and check that the activity finishes. It should also confirm that no callback fires after the disposables are cleared.